The start-screen tests check the register flow only on the path where registration succeeds. Nothing checks what happens when a user enters a wrong verification code. I want a test showing that the register screen rejects the code, tells the user "验证码错误", and stays open. Without it, a regression in this path would go unnoticed.

StartTest already drives RegisterActivity, LoginActivity and ForgetPsdActivity through the helpers launch, fill, login, await and toast. The register path, though, is only checked where the form is filled correctly. I'll add a test that launches RegisterActivity and fills et_phone, et_code and et_password directly instead of going through fill. I'm not using fill because it probably expects the flow to reach its target screen. The test uses an unused phone number, a password that should pass any format check, and the code "000000x", which can't be valid. It clicks btn_commit, waits until toast() equals "验证码错误", and then asserts that the activity is not finishing.

The important part is that both conditions are checked together. The exact error message has to appear, and the screen has to stay up. A screen that shows the toast but then finishes anyway would not pass. The test server's handling of register codes probably produces that message, but I still need to confirm it against the server. The other test files are being tidied at the same time, but this test doesn't depend on them.